The test container's progress observer still uses opaque names. It implements a one-letter interface `s` with a callback `d`, and its null checks and value reads go through calls like `p.n.b.j.e`. This makes it hard to read, and it is out of step with the sibling observers. The observer should speak in the standard AndroidX LiveData and Kotlin runtime terms, and its behaviour should not change.

ProgressTextObserver receives the current question number. It pushes that number into the ProgressView, then works out whether the last question is reached. It does this by comparing the question count with the value of currentQuestionNumber. Today every framework touchpoint carries an unclear name. The class implements `s` and overrides `d`. It checks parameters through `p.n.b.j.e` and `p.n.b.j.d`, compares through `p.n.b.j.a`, and reads the live value with `.d()`. I want these expressed as androidx.lifecycle.Observer, onChanged, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and getValue(). The sibling observers (MaxProgressObserver, RemainingPopupObserver, the lesson observers) and TestContainerFragment are being moved the same way, so this file should match them.

The last-question logic must stay exactly as it is. areEqual is null-tolerant the way the old comparison probably was, so a null current value still yields false rather than throwing. When testQuestions is null, z stays false. I am not changing the relabel logic or the progress math, only the names. I still need to confirm that the registration sites pass these observers to LiveData.observe under the new type. A test should confirm two things. Emitting a number sets the progress. The button relabels only when that number equals the question count.